Several screens set view visibility with raw integers, writing 8 for hidden and 0 for shown, in places such as the BMI input screen's panel, prompt and edit controls and the app guide's progress bar. Readers have to remember what the numbers mean, and one method carries a comment just to explain them. This makes the show/hide logic hard to review and easy to get wrong. The visibility code should say plainly what it does, and the app should behave exactly as it does now.

In BmiInputFragment, hideBmiPanel, showBmiPanel and the method that switches between editPencil and editArea all pass literal 8 and 0 to setVisibility. The logic itself is correct. Without a height, showBmiPanel shows heightPrompt and hides bmiPanel and bmiView. With a height it does the reverse, and it calls onBmiShown only when bmiView was not already VISIBLE. The edit method makes the same kind of split with isHeightMissing. The trouble is only readability, and it is sharpened by the fact that the same method already compares getVisibility() against View.VISIBLE. The file mixes the named constant with its bare value, which suggests View is already imported here.

I am swapping each 8 for View.GONE and each 0 for View.VISIBLE. Those constants have exactly these values, so behavior does not change, including the order of the calls and the onBmiShown check. I am not adding a helper such as a setShown(view, boolean). That would hide the choice between GONE and INVISIBLE, and it would be a larger change than the problem needs. None of these sites uses INVISIBLE (4), so mapping 8 to GONE and 0 to VISIBLE is the whole job. The comment in hideBmiPanel that explains the numbers becomes redundant, and I can drop it later.

The same replacement goes into AppGuideActivity: the initial show in initView, the hide in onPageFinished, and the toggle in onProgressChanged on whether newProgress is below 100. Each other file I touch still needs a check that View is imported. No test should change outcome. A test could still pin down the two isHeightMissing branches and confirm that onBmiShown fires only on the transition to visible.